Date parsing, int casting and hash-combining helpers are spread across loosely named utility classes. Fund UI code, mapper code and general helpers are mixed, and `FundYearlyPerformance` reads a `LocalDate`'s internal field directly. Each kind of helper should live in one clearly named place that all model classes use. The parsed values and the hash codes of these models must not change.

Today `FundYearlyPerformance` gets its year from `MapperCasts.castToInt` and its latest NAV date from `FundUiUtils.tryConvertToLocalDate`. Its hash is seeded through `GeneralUtils.hashCombine`. Its rates already go through `JsonFieldReader.toDoubleOrNull`. Other models such as `InboxMessage`, `DividendFund`, `SbbiAssetItem2` and `AdvisorPlanState` use the same date and hash helpers, so I am moving every caller together. A fund UI class is the wrong home for JSON date conversion.

I am putting the int cast beside the other `JsonFieldReader` reads. Date conversion goes to a JSON-dates helper, and hash combining goes to `Strings`. Right now `hashCode` reads `navDate.date` directly. The other models hash through `getValue$kotlinx_datetime()`, so I am switching to that accessor to match them rather than keep a second access path.

The 31-multiplier chain stays in the same field order. A null date still contributes 0. A missing `latest_nav_date` still gives null.

Tests should check three things: equal mappers give equal hashes, a null date hashes without failing, and year and date parse the same as before. Any other callers of the old helpers probably need a look too.